The "check for update" in the settings screen decides whether the app is current by comparing only the last number of the installed and server version strings. A release such as 2.0 after 1.9 can therefore be reported as "当前已是最新版本！", or an older build can be offered as new. The whole dotted version should be compared, part by part. Also, when the update download fails on a network or I/O error, the progress dialog stays open with no message and the streams and HTTP client are left open. A failed download should close the dialog, tell the user "下载失败", and release its resources.

Today the update check splits both version strings and keeps only the last segment of each, parsing them into new_ver1 and this_ver1. It treats the app as up to date when this_ver1 >= new_ver1. That ignores every earlier segment, so a major or minor bump with a smaller last number counts as "not newer". I want a comparison over all dot-separated segments: walk them left to right, treat a missing segment as 0, and return at the first difference. I'll put that in a small static helper and call it with Utils.getVersion() and the server version string v. I'm leaving the existing parsing and println in place, since they still print useful debug output.

Edge cases for that helper: "1.2" and "1.2.0" should compare equal because of the zero padding. Integer.valueOf throws on a non-numeric segment such as a "-beta" suffix, just as the current parsing of the last segment already would. I'm not adding handling for that here, but the version format the server sends probably still needs a look.

In the download thread, InputStream and FileOutputStream are declared inside the try. The ClientProtocolException and IOException handlers only print the stack trace. On failure the dialog stays up, nothing closes the streams, and the DefaultHttpClient is never shut down. I'll move both stream variables above the try so a finally block can close each one in its own try/catch. The finally also shuts down the client's connection manager. Closing a stream that the success path may already have closed does no harm.

For the user-facing part, both catch blocks call a new downFail(). It posts to m_mainHandler, the same way down() does, because the dialog and the toast have to be touched on the main thread. It cancels m_progressDlg and shows "下载失败". Tests should check that the helper orders 1.10 above 1.9 and 2.0 above 1.9, that 1.2 equals 1.2.0, and that an equal version produces the up-to-date toast. A forced IOException during the download should dismiss the dialog and show the failure toast.